The view-holder creation in the civilian post adapter is needlessly verbose. Each branch stores the new holder in a throwaway local named `holder` and then returns it on the next line. The branches should be tidied so they read cleanly, and their behaviour must stay exactly the same.

In the adapter's create-view-holder method I check `getItemViewType(i)` against ONE, TWO and THREE and inflate the matching item layout. The ONE and TWO branches inflate `item_home_civilian_one` and `item_home_civilian_two`. Both the THREE branch and the fallback else branch inflate `item_home_civilian_three` with a `ThreeHolder`. Every branch currently assigns the new holder to a local named `holder` and returns it immediately. That variable does nothing but add lines, so I'll return the constructed holder directly in each branch.

I'm deliberately not merging the THREE and fallback branches, and I'm not caching the view type or restructuring the conditional. Those would be behavioural or stylistic choices beyond this cleanup and deserve their own look. Nothing outside the method needs to change. A check only needs to confirm that each view type still yields the same holder class with the same layout, including unknown types falling back to `ThreeHolder`.